In the "my posts" list, deleting a post can remove the wrong one. The server call and the local removal use the row position from when the row was bound. After an earlier delete rebinds the list, a stale position can point at a different post or past the end of the list. The list also crashes when a post arrives with no comment list at all, instead of an empty one. Deleting should always act on the post the user tapped. Posts without comments should render with the comment preview hidden rather than crashing.

Right now the dialog's positive-button handler inside the delete button's click listener reads `mList.get(position)` and `mList.remove(position)` using the `position` captured in `onBindViewHolder`. That value is frozen when the row is bound. The confirm handler runs later, after a dialog and a network round trip. If the list has shifted in the meantime, for example from another delete whose success path calls `notifyDataSetChanged()`, the captured index can be wrong. Then the id sent to `DeleteNeighborhoodAPI` belongs to a different post, the wrong item is dropped locally, or the index is out of bounds.

The fix I want is to resolve the post itself once, at the moment the button is tapped, and hold it in a final local. Both `api.note_id` and the removal then go through that object, and the removal uses `mList.remove(post)` instead of an index. This keeps the delete tied to the post the user meant, whatever happens to indices while the dialog is open or the request is in flight. I considered `holder.getAdapterPosition()`, which is the usual RecyclerView answer. It still only gives an index, and that index could shift again before the success callback. Holding the object avoids that. The tap itself is still looked up with the bound `position`. That is acceptable because a successful delete rebinds every row through `notifyDataSetChanged()`, but it is worth checking. Removing by object depends on `NeighborhoodBean` equality. It probably uses identity, which is exactly what I want here.

Separately, the comment preview code calls `photo.comment_list.size()` in four places and assumes the list is never null. A post whose comment list comes back null crashes the bind. I'll make the first check treat null the same as empty, so `talk_lin` is hidden. Each of the `>0`, `>1` and `>2` blocks also gets a non-null guard. The cascading blocks still override one another's visibility in order, so behaviour for non-null lists is unchanged.

Tests should pin down three things. Deleting a post after an earlier delete has shifted the list must send that post's id and remove that same post. Two rows deleted in quick succession must each remove their own post. A post with a null comment list must bind without crashing and with the preview hidden. Posts with one, two and three comments should show the same talk_1, talk_2 and talk_more visibility as before.